Some local names in the slate drawing activity mislead readers. The exception caught in onSizeChanged is called `ome`, which hints at an out-of-memory error it may not be. The bitmap read from the cache is called `small`, which says nothing about where it comes from. Rename both to plain, accurate names without changing behaviour.

In onSizeChanged, the catch block takes a generic Exception but names it `ome`, and logs it with "Error onSizeChanged(): ". The name suggests only an OutOfMemoryError is expected, which misleads anyone reading the error path. I'll call it `e`, the usual name for a generic catch, and keep the log message as it is. Further down, the result of loadCacheBitmap() goes into a local called `small` before being assigned to `bitmap` and null-checked to decide whether to invalidate canvasView. Nothing shows the bitmap being scaled down, so `cached` fits better and matches the surrounding comment about the cached drawing.

Both are local renames, so nothing else in this file needs to change and behaviour should be identical. The sibling activity is getting the same kind of naming cleanup. There's no new logic to test. It is enough that the project still compiles and that restoring a cached drawing and resizing the canvas still work as before.